The VAT-inclusive and discount-inclusive calculations in Hesaplama build the constant 100 by parsing the string "100" every time they run. This is needless work and makes the formulas harder to read. The 100 should be written as a plain number, and the results the calculator shows must not change.

In two places, Hesaplama works out the portion of a gross amount that a rate accounts for. The first is the VAT taken out of an amount that already includes it, using s1 and s2. The second is the discount taken out of a catalog price, using s1 and indirim_orani. Both divide the amount by (100 + rate) and multiply by the rate. Both also get the 100 from Double.parseDouble("100"). That parse can never fail and always returns the same value, so it is only noise.

I will put the numeric literal 100 in both spots. Adding an int literal to a double widens it to double, so the arithmetic, the df formatting, and the rest of each block stay the same. The user-entered values still go through parseDouble, and I leave that alone, including how bad input behaves. A test should pin the examples from the comments: 118 at 18 gives 18 VAT and a net of 100, and 130 at 30 gives a discount of 30, leaving 100.